On the transfer application ("申请转让") screen, the amount display does not follow what the user types into the share input. The amount shown next to the field should update as the share count is typed, so the user sees what the entered shares correspond to before submitting.

Right now the fragment sets up shareInput as a number-only EditText and keeps a reference to amountText, but nothing watches the field, so the amount stays stale while the user edits the share count. There is already an updateAmount method that fills the amount display, probably from applyInfo plus the current input. I want it to run after every text change. Listening on the EditText directly keeps the fix local to setup, instead of recalculating on submit or adding a separate button.

Edge cases: applyInfo is presumably loaded asynchronously. The watcher can fire before that, so it must skip the recalculation while applyInfo is null. An empty field or a value beyond the available shares is handled by whatever updateAmount does today; I still need to check that an empty string does not throw. A test should type digits, clear the field, and type before the data loads, then check amountText each time and confirm nothing crashes.